The utility class for dates, images and toasts carries leftovers: a Joda-Time period formatter is built and its output is thrown away, a weekday date format is created and never used, and the toast helper's duration argument is named just `i`. This makes the code harder to read and review. I want the dead pieces gone and the toast parameter named so that it says what it controls, with no change to behaviour.

In `getDisplayDateTime` a `weekFormat` of "EEE " is set up next to the month, day and year formats, but nothing reads it. In the period code, after `Period(d1, d2)` is built, a `PeriodFormat.getDefault()` formatter prints the period into `converted`, and that value is never used. The years, months and weeks are read straight from `p`. Dropping these two local values and the `PeriodFormat` import should leave the output as it is. I should still check that nothing else in the file refers to `PeriodFormat`. `SimpleDateFormat` construction and `print` probably have no side effects that matter here.

The `toast` helper takes `i: Int = 0`, and its `when` treats 1 as long, 0 as short, and any other value as building no toast. I'll rename the parameter to `duration` and leave the default and the branches alone. The risk in a rename is callers that pass the argument by name as `i = ...`. Those would stop compiling, so I need to search the project for them. Positional callers, such as ViewUtils, which passes only the context and message, are not affected. A test should pin down that 0 and the default give a short toast, that 1 gives a long one, that any other value shows nothing, and that a null context or null message returns silently.